The internal method on DigitalSignature that records a signature's sign time is named as if it copies the sign time out to the caller's argument, but it actually stores the argument into the signature. This misleads anyone reading the package-signing and signature-parsing code. The name should say plainly that it sets the held sign time, with behaviour unchanged.

In PackageSignatureHelper, the sign time reaches the signature in two places. When parsing, the parsed signDate is handed over after either the "yyyy-MM-ddTHH:mm:ssZ" parse or the fallback format succeeds. In signPackage, DateTime.now() is handed over. Each time the code calls copySignTimeTo(date). The method's body does the opposite of what that name says: it calls signTime.copyTo(signTimeHolder), filling the signature's own held DateTime from the argument. A reader of signPackage would reasonably think the current time is being overwritten with a stored value.

I'll rename it to setSignTimeHolder, which matches the field it writes and pairs with the existing getter that returns signTimeHolder. I'm keeping the copy-into-the-existing-instance semantics rather than turning it into a plain reference assignment, because the comment in the method makes that behaviour deliberate. Every call site has to move to the new name. I still need to look for any other callers in the project. A test should check that after signing or parsing, the getter reports the supplied date, so that parsing and signPackage are confirmed to behave as before.